The deferred-call wrappers in package o, such as BottomSheetScaffoldReadLambda, use project-local function types (NoArgFunction, ArgFunction) and cast the result to FormatResult. They should instead interoperate with Kotlin's standard function interfaces and return kotlin.Unit. That way Kotlin callers can pass ordinary lambdas in and invoke the wrappers directly without adapters.

Today BottomSheetScaffoldReadLambda implements NoArgFunction and stores an ArgFunction. On invoke it puts that function into a one-slot array, passes it to ItemReader.read together with keys from RawDeltaKeys.dispatchKey and two constants, and casts the result to FormatResult. The local interfaces stand in for a zero-arg and a one-arg function, and FormatResult stands in for an empty result. Because they are not the Kotlin types, anything coming from Kotlin needs wrapping. I'll switch to kotlin.jvm.functions.Function0 and Function1 and cast the read result to kotlin.Unit.

The same swap applies across the sibling wrappers, including BringIntoViewRequester*, the other BottomSheetScaffold lambdas and BasicTextBpD7jsM. The helpers they call, such as ItemReader.read, animatableStop and the PagerWrapperFlingBehaviorFunctions methods, must accept Function1 and return Unit, so they probably need updating together. Otherwise the casts fail at runtime instead of at compile time.

The counter arithmetic and the argument order into read stay the same. The stale "@Override // o.NoArgFunction" comment can stay or be tidied later. A test should build the wrapper with a Kotlin lambda, call invoke, and check that the lambda reaches ItemReader.read and that a Unit comes back.